When a suspended player confirms the suspension dialog, the app opens a mail to support. That mail does not say which account it is about, so support cannot tell whose suspension is being queried. The suspension error itself is also vague and just says the account has been suspended. The support mail should carry the player's user ID on its own line, next to the version it already includes. The suspension error should name the account's uuid and tell the player to contact support. Each claim then points at exactly one account.

Right now `suspendedAccountShowsTheDialogAndMailsSupport` creates one player, "Gil", and suspends it. It opens `MainActivity` through the notifications deep link and waits for the dialog with `R.id.dialog_checkbox`. It checks that the suspended text is shown and that the positive button stays disabled until the box is ticked. After the click, the activity finishes and an `ACTION_VIEW` intent starts. The test only asserts that this intent's data starts with `mailto:` plus `rocku_banned_support_mail` and contains "Version: 1.0.0". Nothing in it ties the mail to the account, and that is the gap support runs into.

The fix is to write a "UserID: " line with the current user's id into the mail body. That line should be followed by a newline, like a field in a small key/value block. The test should check for the id followed by "\n". Matching on the id alone could pass if the id were glued onto other text, or if it were only a prefix of a longer value.

I want the test to run the same flow for two accounts, "Gil" and "Hal", each in its own try/finally that lifts the suspension. With a single account, a value that is cached or stored statically from an earlier session would still pass. Two different ids show that the mail uses whoever is signed in now. The second run depends on `Shell.started(Intent.ACTION_VIEW)` returning the newest matching intent rather than Gil's earlier one. I still need to check how it picks the intent. The newline has to survive into `getDataString()`, so how the mailto URI is built needs a look as well.

The suspension error also changes. `ApiRulesTest` will now expect the title "This account has been suspended (uuid: <id>, contact support)". I need to find where that title is built and put the user's uuid into it. Any other code that matches on the old exact text, the dialog string possibly included, probably needs updating too.